The contact person detail screen can crash when a network request finishes after the user has already left the screen. A failure, or a successful add to a group, then tries to show a toast through a view that is gone. Late callbacks should be ignored quietly instead of crashing the app.

In ContactPeopleDetailPresenter, several asynchronous request callbacks call control.toast directly. Three onFailure handlers do this, and so does the onResponse for adding to a group. That onResponse also reads control.getActivity() to build the add_group_success string. The presenter probably clears control when the view detaches, so a response that arrives after that point dereferences null and crashes. The fix is to check that control is non-null before each toast. The check also has to cover the getActivity() call, because that call sits inside the same expression.

I'm keeping start() outside the guard in the success path so the reload behaves as before. Whether start() copes with a null control on its own still needs a look. I'm using inline checks instead of cancelling requests on detach because the request API may not support cancellation, and the checks are minimal and local. A test should detach the view, then fire onFailure and onResponse, and confirm that no exception is thrown and no toast is shown.